When a hit makes the Stalker flee, it teleports 50–80 blocks away and lands on the surface. At negative X or Z it can land at the height of the neighbouring column, so it ends up floating or buried. It should stand on top of the column it actually lands in.

Today the flee branch picks newX and newZ from a random angle and a distance of 50 to 80 blocks. It then reads groundY from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) newX, (int) newZ. An int cast truncates toward zero, so -3.7 reads column -3 while the entity sits in column -4. The existing comment says this outright. Positive coordinates are fine. Any negative coordinate with a fractional part samples the wrong column, and on uneven terrain the Stalker lands at the wrong height. The fix is to floor before casting, so the sampled column is the block the entity occupies. Plain Math.floor works here. Building a BlockPos would work too, but it adds nothing for two ints.

The final-chase spawn code makes the same truncating call and needs the same floor. A test should build a striped landscape on the negative side of the origin, with columns of differing height, and hit the Stalker there. It then checks that the landing Y equals the heightmap at the floored landing X and Z.